The mini detail sheet is out of step with the components and view model it uses. Several calls pass parameter names those components do not declare, so the screen does not build. Some arguments that do line up go to the wrong slot. The rent option shows the rental days where the price belongs and the price where the days belong. The access-code alert receives the gradient, the title and the purchase result in the wrong places. I want the screen to build again and to show correct values: correct rental price and days, and a correctly filled access-code alert. Tapping outside the sheet, the main action button and access-code redemption for the current content must keep working.

GenericMiniDetail drives a bottom sheet. Tapping the transparent area above it launches a coroutine that calls handleAppState(appState). That is meant to close the sheet, but it does not name what it does. Below that, the composable wires up the hosts/authors dialog, the access-code entry, the follow modal, the access-code result alert and the payment-methods screen. In ContentDetail it also wires up the PPV buy/rent actions and the gradient action button. Most of these calls use argument names such as modal, onDismiss, brush, titleLabel, controller, showPayment, onGoClick, onPurchaseSuccess and accessibilityText. These are probably not the names the callee signatures declare now, which would explain why the file no longer builds. The other files touched alongside show the same kind of drift: IconEnlace call sites move from numberSize and modifierIcon to fontSize and modifier, or from iconName to itemIconApp.

Fixing the names alone is not enough, because some calls are wrong in value, not just in name. In both PpvActions calls, rentalTime gets the rental price and rentalPrice gets the rentalDays value, so the rent option shows a price as a duration and a duration as a price. AlertAccessCode gets the gradient as result, the title as gradient and resultPurchase as textContent, a full rotation of three arguments. I will pass each value to its matching name: gradient to gradient, title to textContent, resultPurchase to result, days to rentalTime, rental to rentalPrice.

I also need to repoint a few behaviour calls. The outside tap should hide the sheet directly, so I will call hideBottomSheet(appState) and no longer go through handleAppState. The access-code submit currently calls viewModel.getAccessCode(code). It should call purchaseViaAccessCode with both the code and genericActionManager.contentId, so the redemption is tied to the content being viewed. The action button should go through the view model's onClickAction rather than reaching into genericActionManager.generateAction(), so the view model stays the entry point for that click.

FollowModal needs the most care. The old call passed an inline onDismiss that cleared showFollowModal, isTopicFollow and ppvView, and an inline onSelectAction that called followPerson with updateFollowUser, updateUnFollowUser and onActionError. The current signature probably takes topic, isTopicFollow, listPerson, onClickTopic and onClickPerson, with no dismiss callback. I will build the two click handlers from the view model in small helpers so the call site stays short. I still need to check where those three flags get reset, now that no dismiss callback is passed. If nothing resets them, the modal or the PPV state could stay stuck after closing. The hosts cast to MutableList<Host>? carries over unchanged. It would fail at runtime if the list were ever an immutable implementation, and that is worth a look.

Most of PaymentMethodsScreen is renaming: showView, navController, gradient, contentName, contentId, reloadHome, backRoute, addPaddingClip, openContent, reLoadContent and closeView. The values stay the same, so the success path still hides the modal and reloads the content, and the dismiss path still just hides it. The width modifier change to screenWidth * 0.6f is only an operand reorder.

Tests should check that the rent option shows rentalDays as the duration and the rental price as the price. They should check that the access-code alert gets the title as its text and resultPurchase as its result. Submitting a code should pass the current contentId. An outside tap should hide the sheet, and closing the follow modal should leave isTopicFollow and ppvView in a state where the sheet can be used again.